In the delivery handover screen, star ratings are saved under the wrong request fields. When the delivery record is opened later, each rating shows on a different bar than the one the user tapped. For example, the 收楼 rating appears on the 交付 bar. Each rating should come back on the bar where it was given, both online and in offline-saved records.

Right now onRatingChanged maps rb_receive to satisfaction, rb_design to sformdeliver, rb_quality to spdesign and rb_pay_degree to sequality. The existing test even records the symptom: a 5 given on the receive bar shows up on rb_pay_degree in RoomDeliveryRecordActivity. The mapping is shifted by one field. I'll keep the record screen and the request field names as they are. The server gets the names as written, so renaming anything there is riskier than fixing which bar feeds which field here. The fix is to make each bar write the field the record screen reads for that same bar: receive to sformdeliver, design to spdesign, quality to sequality, pay_degree to satisfaction. The truncating int cast stays as it is.

For tests, the ratings need distinct values on all four bars, such as 4, 5, 3, 2, so that a swap can't hide. Then I assert each bar on the record screen. I also check that the offline-saved record stores sformdeliver, spdesign, sequality and satisfaction in that order. The review flow should also get a check on all four bars.